The common package has a config class, GameConfig2, that holds the stage URL, app version, protocol version and storage directories. It sits beside GameConfig, and the name does not say how the two differ. I want it to have a clear name and every caller updated, so readers know where these settings live.

ShopActivity's buyProp reads GameConfig2.stageUrl for its request URL and imports GameConfig2 next to GameConfig. Across the app, GameConfig2 is the home of stageUrl, appVersion, protocolVersion, headDir and appDir. Nothing in its name sets it apart from GameConfig. I'm renaming the class to AppSettings rather than merging its fields into GameConfig. Merging would mean reconciling two classes whose contents I haven't compared. Renaming keeps every field name and value the same, so the request URL and KindID parameters do not change.

In this file only the import and the setUrl call in buyProp need to change. The same substitution is needed in TaskActivity, FriendManager, ScoreQueryTask, FeedBackActivity, ImageDetailActivity, MoreGameActivity and probably other callers. A project-wide search for GameConfig2 should come back empty. If it compiles, that's the real check. There's no behavior to test beyond confirming the shop purchase still posts to the same stage URL.